The circle, detail and homework screens name the same actions differently (empty-view updates, load completion, list display), which makes their callbacks hard to follow and compare. Align the naming across these screens without changing how any list loads or reports errors.

Right now this callback handles the circle message list. On a successful page it may mark the red dot read against `messageList.last`, then calls `onPageLoaded(page)`. A `ResultEntity` shows its message as a toast, and any other result, null included, shows none. Then on every outcome it hides `loadingLayout` (8), calls `updateEmptyView()` and `finishLoading()`. The activity's members are being renamed to one shared vocabulary, so this callback has to follow: `showList`, `updateTips` and `onLoadComplete`. `onLoadComplete` is the same name the detail callback will use.

I could keep the old names as thin wrappers in the activity, but that leaves two names for each action, which is the confusion I want gone. Only names change here. The branch conditions, the toast rule and the always-run finishing steps stay the same. The activity itself and the delete, detail and homework callbacks need matching renames. A test should check that the loading view is hidden and the tips are refreshed after success, after a server refusal, and after a null result, and that only the refusal shows a toast.